SprintLayoutListener keeps its SprintFragment in a field and constructor parameter named activity, which misleads anyone reading the share-on-layout logic. The wanted outcome is names that say what the object really is, so the code reads correctly, with no change in behaviour.

SprintLayoutListener holds a SprintFragment but calls it activity. In onGlobalLayout it first removes itself from the view's ViewTreeObserver. It then sets layoutReady on that object. If shareDone is false and shareProvider is non-null, it calls shareToSns and sets shareDone. The comment says onCreateOptionsMenu otherwise does the sharing. The name activity suggests a different component type and muddies that handoff. Renaming the field and constructor parameter to fragment fixes it. Only identifiers change, so the logic and the order of steps stay the same. The same cleanup fits other misleading names in the app, such as the misspelled local in CountdownPagerAdapter.getItem.

The field is package-private rather than private, so other classes in the package could read it as activity. I need to search for such uses before renaming and update them too. Where the listener is constructed, a SprintFragment is passed either way, so constructor callers need no edit. A test only needs to confirm that behaviour is unchanged: after one layout pass, layoutReady is true, and sharing runs once only when the provider already exists.